The biometric enroll action in the launcher settings is hard to read. It passes raw numbers where the Android framework has named constants: the new-task flag on the security settings intent, and the short duration on its toasts. It also reads the global registry's entry map into a local variable that nothing uses. I want this cleaned up so the code says what it means, with no change to how enrolling, toggling or error toasts behave.

Right now `BiometricEnrollAction` branches on `this.action`. For status 11 it builds a `android.settings.SECURITY_SETTINGS` intent, adds the flag 268435456, tries to start it, and shows the `biometric_none_enroll` toast with duration 0. For status 0 it handles the switch. For any other status it shows an "err " toast with the code, also with duration 0. The status-11 branch also assigns `GlobalRegistry.entries` to a local `LinkedHashMap dn` that is never read, and that is the only reason the `LinkedHashMap` import exists.

I'll replace 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK` and both zeros with `Toast.LENGTH_SHORT`. These are the same values, so behaviour does not change. Once the constants are named, the comments explaining the magic numbers are no longer needed, so I'll keep only the reason for the new-task flag: the context may not be an Activity. I'll drop the dead `dn` local and the now-unused import. Reading a static field should have no effect here, but it could in principle trigger class initialization of `GlobalRegistry`, so that probably deserves a quick look. The try/catch around `startActivity` and the status-0 logic stay as they are. A test should confirm that status 11 still starts the security settings intent with the new-task flag and shows the short toast, and that an unknown status such as 7 still shows "err 7".